Several callbacks and locals in the streaming activity and the outgoing-call receiver still carry placeholder names like arg0, arg1 and adRequest2. These names say nothing about what the values are. They should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the play button's anonymous OnClickListener and LiveStreamingListener both declare onClick(View arg0). The broadcast receiver's onReceive takes (Context arg0, Intent arg1). In LiveStreamingActivity the banner request is named adRequest2, even though the nearby lines set up no other adRequest, so the "2" means nothing. I want each name to describe its role: view, context, intent and adRequest.

This is purely a rename, so behaviour must not change. I need to confirm that no parameter I rename is read inside its method body. If one is, every use has to be renamed with it. I also need to check that adRequest doesn't clash with another variable in the same scope, for example one used for the interstitial. The onReceive body I can see starts with ServiceObjectContainer.getStreamingObject(), which doesn't read its parameters. No new tests are needed beyond a compile and a quick check that the play button, the ads and stopping the stream on an outgoing call still work.